Links the app builds for users (the SMS invite download link, the data-center entry, pushed-page share URLs) point at a fixed portal host instead of the backend the app talks to. Links should be served by the configured backend under its H5 path, so they work in every environment, including tests.

Today the expected invite SMS body ends with a download link on a fixed portal host. The sibling tests expect the same host for the data center and for push share URLs. So the app probably builds these H5 links from a constant base rather than from the server it is actually configured against. That breaks whenever the backend moves and doesn't match the fake server in tests. I want every H5 link derived from the backend host with an /h5 prefix. The data-center link also changes from a generic index to a per-id path (1001), so it probably needs real data rather than a static string.

In this test I expect "http://" + backend.server().host() + "/h5/download" as the sms_body suffix. The surrounding text and the smsto number stay as they are. The test should pin that the link tracks the server host, not merely that it is some URL. The production code that composes these links still needs a look, and all callers should share one base.